The shared screen helpers sit in a class named `c`, with one-letter methods `A`, `z`, `r`, `i` and `s`. Callers such as the transaction result screen can't be read without opening that class. The helpers should have descriptive names so each screen says what it calls.

Today the transaction result content reads `model().resultStatus` through `c.A(..., composer)` and takes `getValue()`, falling back to `TransactionResultState.Processing.INSTANCE` when the value is null. `c.A` only wraps `LiveDataAdapterKt.observeAsState` without an initial value. The class comment already explains `A`, `z` and `s`, which shows the names carry no meaning. I want to rename the class to `ScreenHelpers` and give each method a name for what it does. `A` and `z` both become `observeAsState`, as overloads with and without an initial value, because they do the same thing and differ only in their parameters. The others become `formatDuration`, `accountColor` and `pressBack`.

Every caller has to move together, because the old names go away: the about, regulations, ride history, ride summary and sheet back screens, plus any others that use the helpers. Here I change the import and the single call, and I keep the null fallback and the `ResultContent` arguments as they are. I also need to check that the two-argument and three-argument `observeAsState` overloads resolve without ambiguity. The behaviour does not change, so the existing screen tests, plus a successful compile, should be enough to pin it down.